The recording options content lambda that replays StorageSettingsSheet carries its first argument as a DvrState. The storage settings sheet needs a storage mode there instead, so the types do not line up. The captured argument should hold the storage mode, so that the sheet gets the value it expects when the content is recomposed.

RecordingOptionsContent is a Lambda implementing Function2. It captures the arguments for StorageSettingsSheet, along with its flags, and replays them. The first captured value is typed as app.dvr.DvrState, both in the field and in the constructor. What the sheet consumes there is probably a storage mode, app.dvr.StorageMode, rather than the whole DVR state. The captured type has to match. I will change the import, the field type and the constructor parameter type to StorageMode.

I will keep the field name dvrState. Renaming it would touch every caller that constructs or reads this lambda, and only the type mismatch has to be fixed. The other captured values stay untouched: autoResume, storageLabel, profile, the callbacks and changedFlags. Whoever constructs RecordingOptionsContent must now pass a StorageMode, so I still need to check those call sites and the invoke path that forwards dvrState to the sheet. A test should build the lambda with a StorageMode value and confirm that the sheet receives that exact value when it is invoked.